The photo editor test for stickers only checks the last step. It builds a bitmap by hand and feeds it straight to the load callback, so it never exercises what happens when a user actually taps a sticker in the sheet. A break anywhere in that real path would go unnoticed: picking the item from the list, loading the asset image, closing the sheet. The test should drive the tap itself. It should confirm that a real sticker asset ends up as the selected sticker layer on the editor view and that the sheet is dismissed.

Right now the test shows a BottomSheetDialog on the test activity, creates a 20×20 ARGB_8888 bitmap and calls onResourceReady on a StickerLoadCallback directly. It then asserts that the bitmap inside the added view's drawable is that same instance. This bypasses how the sticker sheet really handles a tap, which now goes through StickerLoadListener.onItemClick with the sticker list, the host, the editor state, the layer, the sheet and an OptionsAdapter strip. So the test covers a callback in isolation rather than the behaviour users see.

I'll have the test do what the sheet's tap does. I'll build a real MainActivity with Robolectric, since the listener probably wants that activity as both context and host. I'll show the sheet on it, give it an OptionsAdapter with an empty option list and a no-op click handler, and pass a one-item list holding the pti sticker_1.png asset path. Then I call onItemClick(0). Loading is probably asynchronous through the image loader, so I'll poll. I'll sleep briefly and idle the main looper, for up to 100 rounds, and stop as soon as the sheet is no longer showing. That avoids a fixed long wait.

The bitmap now comes from the loader and not from the test, so asserting bitmap identity no longer makes sense. I'll relax that to a non-null drawable on the image view. All other assertions stay: the selected view's parent is editorView, the current source is STICKER, the last selection reports STICKER, the sheet is dismissed, and there is no filter image view. The imports change from StickerLoadCallback to StickerLoadListener, OptionsAdapter and MainActivity, and the method now declares throws Exception for the sleep.